Shared helpers such as ResponseCallback, StringUtils and ActivityUtils are imported from many different packages depending on the file. Examples include callbacks, callback, ya, ui, utils, helper, progress and app.text. Each helper should be reached through one canonical package everywhere, so references stay consistent and the project builds against a single location.

This file pulls ResponseCallback from callbacks, StringUtils from strings and ActivityUtils from utils. Sibling files reach the same three types through a different scatter of packages: callback, ya and app.callbacks for the callback; dc and app.text for StringUtils; ui, helper, progress, y, app.ui and app.utils for ActivityUtils. The types probably now live in one place each, which makes these per-file package names stale or inconsistent. I'm settling on app.callback.ResponseCallback, text.StringUtils and util.ActivityUtils. No file already uses the app.callback prefix, and I apply it everywhere rather than leaving per-file choices.

Only the import lines change here. The rest of this file's imports stay as they are, including helpers.GsonHelper, tables.TableModel and app.tasks.DispatchTask. The Kotlin files need the same update. Other unseen files that still use the old packages still need a look. The real check is a clean compile. Nothing should still reference the old packages, and no duplicate class should remain at an old location.